The generated binding classes set TextView text through an unclear helper, a_2.G, that lives in a compose package. Some of them also read model fields directly. Text binding should go through the standard data-binding text adapter and read model values through accessors. This removes the dependency on that package and keeps the bindings consistent.

In SingleTextBinding, executeBindings reads model.text straight from the TextItem field when the model is non-null. It then passes the result to a_2.G(valueText, text). A null model leaves text null, and that null is still bound. The name a_2.G says nothing about what it does. It also ties the binding layer to app.ui.compose5. Sibling bindings such as TitleTextBinding, LegTitleBinding, VehicleProductBinding and SituationBinding make the same call, and FluidGoDetailBinding uses ComposeHelpers.setTextIfChanged. I'm moving all of them to androidx's TextViewBindingAdapter.setText. It is the adapter data binding already provides for this, and it probably skips identical text much as the helper did, though that needs a look.

Here I also switch to model.getText(). That only works if TextItem exposes that getter, so I need to check that class. The dirty-flag checks stay exactly as they are.

A test should confirm that a set model shows its text. It should also confirm that a null model clears the view instead of leaving stale text.